Tapping "add" in the driver wallet does not lead to a usable card form. The controller the wallet's add flow creates is the list screen, and today it is a plain sheet-backed screen with no card-form presenter or add-card page behind it. The add action should open the add-card page, driven by the card form presenter, where the user can type a card number and see it grouped as they type (for example "4111 1111 1111 1111"). The list screen's existing behaviour must keep working: its setup and release hooks, the dependencies other code reads from it, and its "sheet closed" notification.

Right now `ListScreen` extends `BaseScreen<DriverServiceActor, MessageListView, BaseSheet>`, so its view is a `BaseSheet`. `createPresenter` returns a `Presenter<BaseSheet, …>` and stores the `ScreenDependencies`; that happens in `BaseController`'s constructor, and the field has no initializer, so the value sticks. `onViewUpdated` passes the attached sheet straight to `onSheetClosed`. The wallet's add flow (app.factory.ListSupplier kind 0) creates this controller, and ComponentFactory kind 25 reads its dependencies. Because this screen has no card-form behaviour, the add flow never reaches the card form.

I could write a separate card-form controller and send the wallet to it. But the supplier and the factory are both already wired to `ListScreen`, so I would have to rewire them as well. It is simpler to base `ListScreen` on `payment.CardFormScreen<DriverServiceActor, MessageListView>`. That screen brings `CardFormPresenter` and the add-card page, and every existing use of `ListScreen` keeps working. The `createPresenter` override then returns a `Presenter<CardFormView, …>` and still records `deps` before calling super. I will drop the now-unused `BaseScreen` import.

One case needs care. `onViewUpdated` now receives a `CardFormView`, not a sheet, but subclasses still rely on the `onSheetClosed(BaseSheet)` hook to know the screen is back in front. The screen itself is the sheet presenter `CardFormPresenter` is built with, so I will pass `this`. I still need to confirm that the type hierarchy makes the screen a `BaseSheet`, and check whether any subclass's `onSheetClosed` expects a real sheet view. The `BaseSheet` doc comment also needs rewording, since it is no longer the list screen's view. For the test, I will click the wallet's add button in `EDIT` mode and check three things: it starts `AddCreditCardActivity`, the form's callback is a `CardFormPresenter`, and typed digits come back grouped in fours.